The five-argument image-loading binding (view, URL, placeholder, error drawable, optional size) shares its name with the other image-loading entry points. Calls that pass nulls for the trailing arguments are hard to read and may not resolve to the intended method. The sized variant should be distinct and unambiguous, and image bindings should behave exactly as they do today.

Each binding currently calls ImageBindingAdapter.loadImage with the view, the URL and two drawable arguments, then a Size or null. Here both drawables come from the same color_imaeg_placeholder colour and the size is null. Elsewhere, callers pass null for all three trailing arguments, or pass sizes such as Size.parseSize("60*0") or "24*24". Once the adapter offers more than one loadImage shape, the all-null call in particular becomes unclear and probably ambiguous to the compiler. Casting the nulls at every call site would fix that, but it is noisy and has to be repeated in every binding. I would rather give the sized entry point its own name, loadImageWithSize, and point every caller at it.

The arguments stay exactly as they are. The adapter class needs the new method, and the layouts' binding attributes probably need a look so they map to it. The remaining binding implementations also need checking for any leftover five-argument loadImage calls. A test should cover three cases: a null size, an explicit size like "60*0", and all-null drawables. In each case the image should still load, with placeholders applied as before.